The method in AppDrawerFragment that rebuilds the app drawer's list is called loadInbox, which hints at mail or messages rather than installed apps. It confuses anyone reading the fragment or the receiver that refreshes it when apps change. Inside it, the simple-mode flag sits in a local called gridx, which is just as unclear. Both names should say what they mean. Behaviour must not change.

The method now called loadInbox reads the typeface and starts a fresh, empty appItems list. It reloads AppInfo and asks AppUtils.isSimpleMode whether simple mode is on. With that answer it builds a new AppListAdapter2 and sets it on appRecycler, along with a TurnLayoutManager sized from screenWidth. Nothing about inboxes is involved. The boolean goes into a local named gridx, which reads like a grid toggle even though it holds the simple-mode setting. I'll rename the method to loadAppList and the local to simpleMode. The logic stays exactly as it is.

The method is public, so every caller outside the fragment has to be renamed too. AppChangeReceiver calls it in both of its modes, and the fragment calls it itself in its setup code. I still need to search the project for any other reference, since a missed one would stop the build. There are no edge cases in behaviour. The adapter, the list and the layout manager are built the same way. A test only needs to show that the project compiles and that the drawer still refreshes when the receiver fires.